The Mintegral rewarded video adapter still builds against the old platform ad classes, which are being replaced by the ad strategy layer that the Pangle rewarded and interstitial adapters have already moved to. Until it follows, it cannot be registered or driven by the new listener and pool code. It should work against the new platform ad model: tell bidding from non-bidding units, load bidding units from their payload, and report load and display failures and rewards the same way as the other adapters. The behaviour users see must not change.

Today `MintegralRewardedAd` extends `PlatformBaseAd` and takes a `PlatformAdSpace`. It decides between bidding and non-bidding by checking whether the ad is an instance of `PlatformBidAdSpace`. For a bid space it creates an `MBBidRewardVideoHandler` from `getPos_id()`, attaches itself as listener and calls `loadFromBid` with the payload cast out of the subclass. Otherwise it creates an `MBRewardVideoHandler` and calls plain `load`. The same type check picks the handler in `display` and `isLoaded`, and the reward callback fills a `ForRewardItem`.

Those classes are being retired in favour of the ad strategy package. The new listener manager tracks load tasks by unit id and ad type and works with `PlatformAdEntity`. The Pangle rewarded and interstitial adapters are already moving to `PlatformAdBase`, `PlatformAdEntity` and `AdStrategyRewardItem`, so this class has to follow or it will not compile against the new base. The new entity has no bid subclass. It carries the bidding status itself, through `isBiddingAd()` and `getPayload()`, and names the placement with `getUnit_id()` instead of `getPos_id()`.

I am keeping the existing structure and changing only the types and accessors. Every `instanceof PlatformBidAdSpace` becomes `ad.isBiddingAd()`, and the cast to read the bid payload goes away. I could fold the two handler fields into one abstraction, but the code relies on the invariant that only one of the two fields is ever set. The same check in load, display and isLoaded preserves that invariant as long as `isBiddingAd()` is stable for the lifetime of an entity, which I think is the case. Keeping the shape also keeps this adapter in step with the Pangle ones.

The failure callbacks on the new base take two more trailing arguments. Pangle passes null for both, and this adapter has nothing extra to supply at any of its call sites, so it does the same. That covers both NO_AD_VALID display guards, the internal error on load failure and the internal error on show failure. `isValid` stays as a method returning `isLoaded()`, but it loses `@Override`, because the new base evidently no longer declares it, as in the Pangle adapters. I should still check whether anything still calls `isValid` on this class. The reward item becomes an `AdStrategyRewardItem` and reports `getUnit_id()` as its platform position id. Its other fields, and the rule that only a complete view earns a reward, stay as they are. I will update the header comment so it no longer refers to the bid space type.

On edge cases: `isLoaded` still returns false before the first load and while the handler is not ready. Display still reports NO_AD_VALID when the handler is missing or not ready, rather than calling `show` or `showFromBid`. The open question is a bidding entity whose payload is null or empty. Before, the subclass guaranteed there was a payload field; now `getPayload()` could be empty, and what `loadFromBid` does with that needs a look. The factory that builds this adapter from an entity also needs a look to confirm it passes the new type.

A test should check the following. A bidding entity produces an `MBBidRewardVideoHandler` keyed by the unit id and loaded from the entity's payload. A non-bidding entity produces a plain handler with a plain load. Display without a ready handler reports a display failure with NO_AD_VALID and the two null extras. `isLoaded` follows the handler that matches the entity's bidding flag. A completed view yields a reward item carrying the unit id and platform, and a skipped view yields none.